The application classes and developer settings still build their API clients through the old `ApiCore` initialiser, which is being retired for the new network setup. Startup and environment switching need to go through the new network layer so every entry point initialises the clients the same way.

Right now `GemporiaApplication.onCreate` calls `ApiCore.initRetrofitAndControllers(this)` after setting the analytics theme mode. `TvApplication` makes the same call before delegating to super. The developer settings fragment also calls it to rebuild clients after an environment change. The new network module exposes `ApiFactory.init(context)`, so I'm switching each call site and swapping the import rather than keeping `ApiCore` as a wrapper. A wrapper would only keep two initialisation paths alive. While I'm in this file, I'm turning `getWorkManagerConfiguration()` into the `workManagerConfiguration` property override. The current Configuration.Provider API probably expects that form. The config itself stays the same: DEBUG minimum logging.

On TV, initialisation runs twice: once in `TvApplication` and again in the base `onCreate`. I need to check that `ApiFactory.init` tolerates repeated calls. Re-running it is what the settings screen depends on. `NetworkConfig.platformId` is now assigned as a property, so I'll look at how the other modules use it. A test should confirm that calling init again after an environment change rebuilds the clients against the new environment.